The hand-written members-injector classes, starting with BaseFragment_MembersInjector, still implement Dagger's MembersInjector interface. They keep a Provider field for every injected member, plus a constructor and an injectMembers override that only calls the static setters. That instance machinery duplicates what the static inject methods already do. The injectors should be reduced to the static per-field setters alone, so there is a single way to assign these fields and less code to maintain.

BaseFragment_MembersInjector currently implements MembersInjector<BaseFragment>. It holds seven Provider fields (app, bus, configuration, stringsManager, colorsManager, engageLogger and navigationMapper) and takes all of them in its constructor. Its injectMembers calls the matching static injectX method with each provider's get(). The real work lives in the static methods, such as injectApp, which writes instance.app directly. The instance path is only a wrapper around them.

I'll turn the class into a plain final class that keeps only the static setters. I'll also drop the imports for dagger.MembersInjector and javax.inject.Provider, since nothing else here uses them. I'm keeping the static setters rather than removing the class, because other code probably calls them by name. The same cleanup goes into the sibling injectors: BaseNavigationManager_MembersInjector, PunchCardBubbleCircularViewShapeMembersInjector, FloatingEditTextInjector, ValueSelectionPagerMembersInjector, CounterTextViewMembersInjector and DevSettingsActivityMembersInjector. That keeps them consistent. DevSettingsActivityMembersInjector currently declares several provider fields twice, and removing them also clears that duplication.

Anything that constructs these injectors or calls injectMembers on them stops compiling, so I still need to check call sites and any component or module code that builds them. Those callers must switch to the static setters or to whatever the component generates. A test should create a BaseFragment, call each static setter, and check that app, bus, configuration, stringsManager, colorsManager, engageLogger and navigationMapper hold the assigned values. A build check should confirm that nothing still refers to the removed constructor or injectMembers.